The error handler for creating a workspace API key uses confusing variable names. The raw response bytes are called `errorDetails`, while the parsed error, which holds the code and message, is called `error`. A sibling handler, the one for deleting a workspace API key, already uses `errorDetails` for the parsed error. So the same name means different things depending on which handler you read. I want this handler's names to match that convention, with the raw body clearly named as a payload. Nothing about how errors are detected, dispatched or reported should change.

Right now `throwCreateWorkspaceApiKeyError` reads the response body once into a value called `errorDetails`. It wraps the response with `withPayload` so each deserializer can replay the bytes, then parses the buffered bytes with `RestJsonErrorDeserializer` into a value called `error`. That parsed `error` drives the `when` on its code. It also supplies the fallback `GrafanaException` message and is passed to `setAseErrorMetadata`. The trouble is purely in the names. "errorDetails" reads like the structured result, but it is a byte array. Meanwhile the delete-key handler uses `errorDetails` for the parsed result and dispatches on `errorDetails.code`. Anyone moving between these handlers has to re-learn which name means what.

I'll rename the buffered bytes to `payload`, which matches the parameter name used by body deserializers like `deserializeCreateWorkspaceApiKeyOperationBody`. The parsed result takes the `errorDetails` name, and every use follows: the `withPayload` call, the deserializer argument, the `when` subject, the fallback message and the final metadata call. Swapping two names that are both in use means the order of edits matters. I need every former `errorDetails` use pointing at `payload` before the parsed value takes that name. Otherwise `withPayload` or the deserializer could end up receiving the parsed object, which probably won't even compile. I'll leave the shadowed `ex` inside the catch block, the odd indentation and the comments alone, since touching them isn't needed for the naming goal. Around the same time I'm also tidying small things in sibling files, such as the unused `errorCode` binding in the delete handler and some serializer redundancies. Those are separate, though.

No behavior should change, so existing tests should keep passing. A test worth having pins three things. Each modeled code, for example "ValidationException" or "ResourceNotFoundException", yields the matching typed exception. An unknown code yields a `GrafanaException` carrying the parsed message. An unparseable body yields the "Failed to parse response as 'restJson1' error" exception. Metadata should be attached in every case.